The abstract data-loading hook on the home menu fragments is called `initData2`, which says nothing about what it does and reads like a leftover. It should have a name that states its purpose, so subclasses and callers are easier to read and maintain.

Today `HomeMenuFragment` declares an abstract `initData2()`, documented only as "加载数据" (load data). It calls it from `onActivityCreated`. `HomeOtherFragment` overrides it: when items are already in memory, it requests adverts only if none are held. The same fragment calls it again when the stored channel date is no longer today and this is not the first pass, after resetting state, scrolling the list to the top and clearing the `HomeDataCache` entry. The "2" suffix is unclear, and the name hides that this is the reload entry point. I'm renaming it to `loadData` rather than adding a new method that delegates, because two names for one hook would keep the confusion going.

This is a pure rename with no change in behaviour. The abstract declaration, the call in `onActivityCreated`, the override and the reload call in `HomeOtherFragment` all move together. The comment that names the method also needs updating. Every other `HomeMenuFragment` subclass probably overrides `initData2` and still needs a look, because any missed override stops compiling. A check should confirm that the load still runs on activity creation and again when the date changes.